The tests that exercise broadcast receivers each fake Android's "fresh receiver per broadcast" behaviour in their own way. The example runner has a private helper that does it properly from the manifest. The Feiliu service test instead unregisters any FeiliuCastReceiver and registers one new instance with a hard-coded action string. That single instance is reused for every broadcast, unlike on a device, and the filter can drift from the manifest. Every harness-started test should get manifest-accurate receiver behaviour from one shared place, so receiver state can't leak between broadcasts.

StartExample builds an RCocos2dxActivity and then calls its private makeManifestReceiversAfresh. That method reads the declared receivers through getPackageInfo with GET_RECEIVERS. It walks a copy of the application's registered receivers and skips any whose class is not declared in the manifest. For the rest, it unregisters the instance and registers, with the same intent filter, a wrapper whose onReceive builds a new instance of the real class by reflection. FeiliuServiceTest does something cruder after GameHarness.start. It swaps any FeiliuCastReceiver for one new FeiliuCastReceiver on a hand-written IntentFilter for "com.fl.gamesdk.flsdk_play_game_action". So that test keeps one long-lived receiver object and duplicates a filter the manifest already defines.

I'm moving the helper into GameHarness as a public static method and calling it from both places, rather than copying it into the Feiliu test or adding another per-receiver swap. The generic version needs no knowledge of specific receiver classes or actions, so new platform tests get the same behaviour for free.

There is a catch in GameHarness.start. It fetches the PackageInfo with only GET_META_DATA, replaces the metadata, and reinstalls that info through the shadow package manager. The reinstalled package probably loses its receivers array. If so, the helper's later GET_RECEIVERS query sees nothing declared, or null, and Arrays.stream on null would throw. Asking for GET_META_DATA together with GET_RECEIVERS before reinstalling should keep the declared receivers in place. The StartExample path doesn't go through start, so it keeps working as before. I'm not sure the shadow package manager always fills in receivers even when asked, so that still needs a look.

Once the helper moves, StartExample and FeiliuServiceTest drop their now-unused imports and the application field. The Feiliu tests should still pass. That shows the manifest filter matches the old hard-coded action and the receiver is found after the harness reinstalls the package. A useful extra check is that two broadcasts in a row reach two distinct receiver instances, so state from the first can't affect the second.